The inspiration page controller still depends on the old coordinator and presenter types. Elsewhere in the module, the host callback contract is now PictureClickListener and the presenter type is InspirationPresenter. The controller must compile against these and keep reloading the page after a successful share.

Right now the controller casts targetController to InspirationPageCoordinator when it lazily builds its component. Its factory create requires T to be both a Controller and an InspirationPageCoordinator. In the result handler, it casts presenter to InspirationPagePresenter to call refresh when the share request comes back with RESULT_OK. The component now takes a PictureClickListener in ComponentProvider.create and returns an InspirationPresenter from createPresenter, so all three places have to follow. I'm changing only the type names. The lazy init order is unchanged: it still captures section, so it must stay untouched until onCreateView reads args. The request and result-code condition also stays exactly as it is.

Callers of ControllerFactory.create probably still implement the old coordinator interface. Each of them needs a look and an update so the new bound holds. The component interface has become internal, which could matter for any caller outside the module; that needs checking too. A test should confirm two things. First, the controller builds with a PictureClickListener target. Second, refresh runs only for SHARE_ITEM_REQUESTED_CODE together with RESULT_OK.